The program library error handler is still written against opaque helper names. It extends oi3 and implements ds2, its entry point is b, it returns cr7.a, and it calls mh7.a and wr3.g() where it clearly means to log the error. It also posts to postErrorToChannelB. Neighbouring handlers are moving to the standard Kotlin function types, Timber logging and the secondary-error naming. This one should match them so readers can follow it and callers can treat it as an ordinary Throwable-to-Unit function. Its behaviour must stay the same.

Right now ProgramLibraryErrorHandler2 keeps a kind and a ProgramLibraryViewModel. For every kind, onError null-checks the throwable with qm5.p. It then touches mh7.a, calls wr3.g(), and posts the error through viewModel.postErrorToChannelB. The b(Object) entry point casts its argument to Throwable, calls onError and returns cr7.a. The three switch branches are identical. The names oi3, ds2, b, cr7.a, mh7.a and wr3.g are opaque, so it is unclear what the class really is unless you already know. The related handlers (blocked contacts, recover-by-email, playlists) are being moved to Lambda and Unit.INSTANCE, and some of them also to Function1, invoke or postSecondaryError. This file is the one left out of that move.

I mean to make the class extend Lambda and implement Function1, and to rename b to invoke so it overrides the real interface method. It will return Unit.INSTANCE. The mh7/wr3 pair becomes Timber.e(error), which is what I take it to be, a log-tree lookup followed by an error log. The view model call becomes postSecondaryError. I could merge the three identical branches into one, but I am keeping the switch on kind. That keeps this change to naming only, and it matches how the sibling handlers keep their kind switches. I am leaving qm5.p as it is. Whether it should become the Intrinsics check that the other files use still needs a look, and I don't want to widen the change.

Other things have to move with this. ProgramLibraryViewModel must expose postSecondaryError. Every call site that used b on this handler has to call invoke or pass the handler as a Function1. A test should check three things for each kind. First, invoking the handler with a Throwable forwards that same instance to postSecondaryError. Second, the result is Unit.INSTANCE. Third, a non-Throwable argument still throws ClassCastException.